The serial plugin misbehaves when more than one thing touches the port at the same time. The background read thread and `readSerial` share one byte buffer, so an explicit read can return bytes that belong to the read thread, or lose them. Unplugging the accessory while a read or write is in progress can crash with a null stream. The USB broadcast receiver also stays registered after the plugin is destroyed. Reads should return exactly the bytes the accessory sent, detaching should be survivable mid-operation, and destroying the plugin should leave no receiver behind.

Today one 1024-byte `mReadBuffer` serves three users. The `UsbReadThread` loop reads up to 256 bytes from `mInputStream` into the start of its backing array, copies them out with `get` and then calls `clear`. `readSerial` calls `_readUsb`, which reads from `mInChannel` into the same buffer and moves its position. Then `readSerial` copies with `get` and calls `clear` too. Both paths run on different threads and change the same array, position and limit with no coordination. So one path can overwrite the other's bytes, or clear the buffer while the other is copying out of it. The existing test avoids this only by parking the read thread inside the connect event so that it never reads at all.

The clean fix is to give the read thread its own buffer, a local `ByteBuffer` sized to 256 bytes, which matches the most it asks for per pass. I don't want one lock shared by the thread and `readSerial`. The thread spends most of its time blocked in `read`, so holding a shared lock there would stall every `readSerial` until data arrives. With the thread off the shared buffer, only `readSerial` and `_readUsb` use it. `readSerial` runs its work through an executor, so two calls could still overlap. I'll wrap the `_readUsb`-plus-copy sequence in `synchronized (mReadBuffer)` so that each call reads, copies and clears as a unit. `_readUsb` is public and still writes into `mReadBuffer`, so I keep the field and update its comment to say who owns it now.

Second, the detach receiver nulls `mOutputStream`, `mInChannel` and `mInputStream` on another thread. Every user does check-then-use on the field: `_writeUsb` tests `mOutputStream != null` and then calls it again, `_readUsb` does the same with `mInChannel`, and the read loop tests `mInputStream` and then reads from it. A detach between the check and the use throws a NullPointerException that the `IOException` handlers won't catch. I'll copy each field into a local once and use only the local. A stream that gets closed after the copy still fails, but as an `IOException`, which those paths already handle. I won't add locking around the streams themselves.

Third, `onDestroy` only calls `destroyAccessory`, so `mUsbReceiver` stays registered with the activity. It can then fire into a torn-down plugin, and the context leaks it. I'll unregister it there. `unregisterReceiver` throws if the receiver isn't registered, so I still need to check where it is registered and whether that always happens before `onDestroy`. Calling `onDestroy` twice will now throw.

That second-call case affects the tests. The test that destroys the plugin mid-test must record that it did, so `tearDown` skips a second `onDestroy`. The readSerial test should stop relying on the thread never reading. Instead it should register a read callback and append "abc" to the accessory file. Then it checks that the read callback gets exactly "abc". The harness should hold the thread inside that delivery, using a latch keyed by callback id rather than by the connect callback only. After that the test appends "xyz" and checks that `readSerial` with `len` 16 answers exactly "xyz". This shows the thread has used its own buffer and left nothing in the shared one.

The destroy test should still see the connect callback get an error, see `writeSerial` fail afterwards, and see no further connect events. That confirms unregistering the receiver doesn't disturb the existing teardown order.